The car-list screen's injector still points at the old presenter and base-activity helper in the com.renvafen.community packages. The codebase is moving presenters and the activity base into the app packages, with renamed presenter classes. MyCarListActivity's injector should pick up its presenter and the shared injection helper from the new locations, the same way its sibling activities do, so the screen keeps getting its presenter and the build stays consistent.

Today MyCarListActivity_MembersInjector holds a Provider<MyCarPresenter> from com.renvafen.community.presenter. Its injectMembers null-checks the instance and then hands off to BaseMvpActivity_MembersInjector.injectMPresenter, which sets the base activity's presenter field. The presenters and base injection have moved. The car-list presenter is now CarInfoPresenter in app.presenter. The shared setter is now ActivityInjector.injectActivity in app.base. Sibling injectors, such as MoveCarConfirmActivity with CarSubmitPresenter and ParkMapActivity with ParkPresenter, go through the same swap. So this file has to follow, or it will reference types that probably no longer resolve.

I'm keeping the class shape as it is: constructor, static create factory, null check with its message, and delegating to a shared static helper instead of writing the field inline. Only the imports, the Javadoc, the provider's type parameter in the field, constructor and create, and the helper call change. I'm also updating the Javadoc to name CarInfoPresenter. Still to check: MyCarListActivity's presenter type and whatever component calls create should now expect CarInfoPresenter. A test should confirm that injecting an activity leaves the base presenter field holding the provider's instance, and that a null activity still throws NullPointerException.